The change-login-password screen is only tested on the happy path, where a correct old password and a matching new one are accepted. Nothing checks what happens when the two new entries differ, when the new password is too short, or when the old password is wrong. Those are the cases users actually hit, and a regression there could silently change a password or leave the screen stuck. I want tests showing that bad input is refused with the right message. The stored password must stay unchanged and the screen must stay usable.

The existing test logs a person in, opens the update screen from settings, submits a valid change, and checks that the new password works after a forced re-login. That covers success only. The failures come in two kinds. Some the screen should catch locally: a confirmation that differs, and a password outside the length rule. One only the backend can catch: the wrong old password. These behave differently, so I want one test for each kind.

For the local checks, a test should count the backend calls containing "updatePassword" before anything is submitted and compare the count at the end. That proves no request left the screen, which is stronger than checking the stored password alone. A mismatched pair should give "两次填写的密码不一样". The four-character "ab12" should give "密码长度错误，由6-20位组成". I put a pause between the two submissions so the second toast is the latest one when I read it. Afterwards the stored password is still "abc123456" and the activity is not finishing.

For the wrong old password the request does go out, so I wait until the latest toast reads "原密码错误". The submit button probably gets disabled while the request is in flight. So I also assert it is enabled again, so the person can retry, and that the screen stays open with the password untouched. Each test uses its own phone number so users in the shared backend state don't collide. I add the assertFalse import these checks need.